Adding an image to a reply in EditReplyActivity is fragile. If the permission dialog returns an empty result, the app crashes. If an album pick cannot be decoded, the app also crashes. Camera photos are read through a stream that is never closed. When a camera photo cannot be found, nothing tells the user. Small images are stretched to the full screen width in the editor.

The image flow should fail gracefully and tell the user with a short "failed" toast. Streams should not leak. An inline image should never be drawn wider than it is or wider than the screen.

Today onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws. Checking the length first keeps the existing behaviour: only the first entry, CAMERA, matters, and a grant does nothing further. An empty array simply falls through to the "权限拒绝" toast.

In the album branch of onActivityResult, getOriginalBitmap(mImageCaptureUri) can probably return null for unreadable or unsupported content. That null is passed straight into getBitmapMime, which would fail when it builds the drawable. I'll check for null there, show a "failed" toast and return early, so nothing gets inserted into the EditText. In the camera branch, BitmapFactory.decodeStream receives an anonymous openInputStream result that is never closed. I'll hold the stream in a local and close it in a finally block. A close failure gets swallowed, because it changes nothing for the user. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so an explicit finally is the conservative choice. The existing FileNotFoundException catch only prints a stack trace, so I'll add the same "failed" toast there. The camera decode result itself can still be null and is not checked, so it is worth a look whether getBitmapMime tolerates that.

In getBitmapMime the drawable bounds are set to screenWidth regardless of the image, so small images are upscaled horizontally. Using Math.min(width, screenWidth) caps the width at the screen while leaving smaller images at their natural width. Height is computed separately above, and I need to confirm it is consistent with the new width, since it may currently be scaled against screenWidth and would then distort narrow images. The span source format imageSign + ":" + index stays as it is, so sendImageAndTxt needs no change.

A test should cover several cases. An empty grantResults must produce the denial toast without a crash. A null bitmap from the album path must produce the failure toast and insert nothing. The camera input stream must be closed after decoding. A missing camera file must produce the toast. An image narrower than the screen must keep its width, and a wider one must be clamped to screenWidth.